In the push notification intent service, the string placed at the front of debug log messages sits in a field called TAG1. It sits right next to TAG, the real log tag, so it reads like a second log tag, and its role is unclear to anyone reading the logging calls. I want that field to have a name that says it is a message prefix. Every log call that uses it should keep logging exactly the same text, and behaviour should not change. The point is to make the notification logging easier to read and maintain.

The service declares two logging strings. TAG is "PushNotificationIntentService2" and is passed as the tag to Logger.i. TAG1 is "NOTIFICATION_DEBUGGER " and is glued onto the front of the message text. The call sites cover the send-error, deleted-messages and message branches, the start of sendNotification, the line that logs the notification ID read from the JSON "nId", and the start of getAllMessages. The only trouble is the name. "TAG1" suggests a second tag that could be swapped with TAG, when it is really a marker used in message text, probably so the notification flow can be filtered in logcat.

I'll rename the field to LOG_PREFIX and keep its value, including the trailing space. One option is to fold the prefix into TAG itself. I'm not doing that because it would change the tag under which every line is logged and would break any filtering that relies on it. Another option is to make the field static final. That would be nicer, but the task is a rename, so I'll keep its instance, non-final declaration as is and avoid touching anything beyond the name.

Every use of TAG1 has to move to the new name, or compilation fails. That covers the three branches in the intent handler, the two uses in sendNotification and the one in getAllMessages. The "Received: " line uses only TAG and needs no edit. The field has package-private access, so another class in the same package could in theory refer to it. It's probably only used here, but a project-wide search for TAG1 on this class is worth a quick look before renaming. The existing comments about non-JSON text and a missing "message" or "nId" describe control flow that I leave untouched.

There is no logic to pin down. The thing worth checking is that the logged output stays byte-for-byte the same. The message for a message intent with a given nId should still start with "NOTIFICATION_DEBUGGER SendNotification", and the notification ID line should still read "NOTIFICATION_DEBUGGER NOTIFICATION ID FROM GCM  " followed by the id. A clean compile plus a quick log capture of one notification is enough to confirm it.